The rank list dialog can leave users staring at a spinner forever. If the server returns no ranking entries, or the request fails, or the server sends an error message, the loading view stays on screen and nothing tells the user what happened. Instead, the spinner should go away once any answer or failure comes back. A failure should show the usual network error message. The dialog should not react to a reply that arrives after it is no longer visible. A dialog that is stopped and later shown again should still be able to display its list.

Right now getData shows the loading view and hides the list. The reply handler only hides the loading view inside the branch where users is non-null and non-empty. The existing comment says an empty or null list leaves the loading view up, which also keeps both filter buttons disabled. Both onErrorMessage and onError have empty bodies. A failed request therefore leaves the spinner running with no feedback. Separately, onStop nulls _lvRank so that a late response cannot set an adapter. But onStop also fires when the dialog is only backgrounded and later resumes, and at that point the list reference is gone even though the view still exists.

I'll add an else branch so an empty or null reply hides _loadingView and keeps the list hidden. The code after that branch, which the comment says runs even for an empty list, stays where it is. I'll route onErrorMessage into onError(null) so both failure paths behave the same. onError then hides the loading view and shows the network_error toast, guarded by isVisible() just like the reply handler, so a dialog that is already gone is not touched. This matches how DialogRankInfo handles errors, except that it guards with isAdded() rather than isVisible(). I'll move the _lvRank clearing from onStop to onDestroyView, which ties it to the view's lifetime rather than to visibility.

I still need to check whether the filter buttons should be re-enabled on an empty reply or on an error. I also need to check that onError(null) never dereferences the exception. To test this, I'd check that an empty reply, a null reply, an error message and an exception each hide the spinner. An error while the dialog is visible should also show the toast. A reply that arrives after the view is destroyed should be ignored.